The version-check background task has unclear and misspelled local names: the dialog parameter is called `arg0`, and the parsed server version is held in `lastestVersion`. This makes the code harder to read and search. The names should be clear and spelled correctly, with no change in behavior.

In `doInBackground`, the varargs parameter is named `arg0` and its first element is stored in `progressDialog`. After the response is parsed, `entry.getPosition()` goes into a local named `lastestVersion`. That local is compared with `AppInfo.getVersionCode` using greater-than to decide the flag passed to `owner.showLatestDialog`. The misspelling makes the code awkward to grep for, and `arg0` says nothing about what the parameter holds. I'm renaming them to `params` and `latestVersion`. `params` matches the usual AsyncTask naming, and both names are private to the method, so no other code depends on them.

This is purely cosmetic. The comparison, the `checkInProgress` guard, the `params[0]` indexing and the JSONException handling all stay exactly as they are. Nothing new needs testing beyond confirming that the code compiles and that the update dialog still reports a newer version only when the server version exceeds the current one. Similar misspellings elsewhere in the project probably deserve a look.